When the per-transaction limit (`dayLimit`) is unset and holds -1, the recharge screen rejects every amount with the toast "充值金额不可大于单笔限额". No limit should apply in that case. A missing limit must not block top-ups.

Right now the recharge validation only skips the single-transaction limit check when `dayLimit` is exactly 0. When the limit has not been set, it is probably left at -1. Then `dayLimit != 0` is true, and any positive `money` is greater than -1. The user sees the toast "充值金额不可大于单笔限额", focus goes back to `mEtMoney`, and the recharge never proceeds. The existing comment already treats 0 as "no limit". A negative value clearly means the same thing, not a real cap.

The simplest fix is to make the guard `dayLimit > 0`. That way 0, -1 and any other non-positive value all disable the check. I could special-case -1 instead, but any negative limit is meaningless, so a general bound is clearer. I'll update the comment to match. For tests: a limit of 5000 rejects 6000 and accepts 5000, a limit of 0 accepts anything, and -1 accepts anything. I should also look at where `dayLimit` is assigned to confirm -1 is its unset default.